The divider line under the header on the device app-management screen should appear once the app list scrolls past its top rows. Right now the scroll handler expects a different screen's binding, so on this screen the divider behaviour probably breaks instead of working.

In ClickActionInner, kind 0 treats target as a LinearLayoutManager and extra as a LinearListBinding. It sets divideLine visible when findFirstVisibleItemPosition() is greater than 1. The app-manage screen is being built around ActivityDeviceAppManageBinding, with deviceAppList as its list and new editing and drag support. So the extra passed for this scroll listener is probably that binding, and the cast to LinearListBinding would fail at runtime. I could pass a nested LinearListBinding from the caller or add a shared abstraction. Since the handler only touches divideLine, the more direct fix is to cast extra to ActivityDeviceAppManageBinding and add its import.

The threshold stays "greater than 1", so positions 0 and 1 keep the divider hidden and position 2 onward shows it. I still need to confirm two things. First, the app-manage layout must actually have a divideLine view. Second, no other caller of kind 0 still passes a LinearListBinding; if one does, it would now fail on the new cast. A test should scroll the app-manage list and check that the divider is hidden at first visible positions 0 and 1 and shown at 2.